The project details screen misbehaves in several ways. The member tree shows children under the wrong parent, or merges nodes, once a node has ten or more children or the tree gets deep, because node ids clash. When the server rejects a coordinate update, the error appears but the loading spinner never goes away. After a refresh, the "more files" link stays visible even when the project no longer has enough files to need it. Each location confirmation also leaves the previous location client running. All four should work correctly, with no stray location clients left after the screen closes.

The tree ids are the main bug. In onSuccess the top-level nodes get i + 1 with parent 0, and getChidArr gives each child posr * 10 + i, with posr as the parent id. That scheme only works while every node has at most ten children and the numbers from different levels never meet. They do meet. Parent 1's child at index 10 gets 20, the same id as parent 2's first child. A top-level node at position 9 also gets id 10, which is parent 1's first child. Nodes are linked by id, so any clash puts children under the wrong parent. I'll give every node its position in the list plus one, at both levels: treeBeans.size() + 1 in onSuccess and list.size() + 1 in getChidArr. Ids then come out unique and always above 0, so none can pass for the top-level parent 0.

This depends on two things I still need to check. First, getChidArr's list must be the same treeBeans list, or ids from the two counters will collide again. Second, the recursive call that follows each add must pass the node's new nodeID as posr, not some index. The parent id is still read from posr, so a wrong argument would silently link children to the wrong node. A hand-written formula that allowed more than ten children, such as a wider multiplier, would still break on deeper trees or wider levels, so a running count is the simpler invariant.

For responses to requests 17 and 357, setLoadingDiaLog(false) currently runs only after the status check. A non-200 status shows the server message and returns, so the dialog stays open. I'll hide the dialog before the check. The success path hides it the same way, just earlier.

The file list is cleared on every detail load, but mProjectFileTx only changes when imagesRows is present, and it is shown when there are more than 8 files. So after a refresh with fewer files, or with no imagesRows at all, the link keeps its old visibility. The nearby comment says other code relies on that visibility, so a stale value matters. I'll set it to GONE right after mFileList.clear() and let the existing logic show it again when needed.

The location client is rebuilt on every confirmation. setOnceLocation(true) limits each client to one result, but the old instance is never released. I'll call onDestroy on the current client before making a new one, and override the activity's onDestroy to do the same before super.onDestroy(). Both calls check for null, because the client exists only after the first confirmation.

Tests should cover these cases. A tree with eleven children under one parent, and a tree three levels deep, should each come out with unique ids and correct parent links. A non-200 response to 17 should close the loading dialog. A reload that drops from more than 8 files to fewer should hide the link. Confirming twice, then closing the screen, should leave no live location clients.